When the blacklist screen is pulled to refresh after the last blocked user was removed, the old entries stay visible, because an empty or failed response never clears the list. A failed "load more" also seems to skip a page on the next try. Refreshing should show the server's current state, and a failed page load should be retryable.

In the success callback, mBlackList is cleared on LOAD_REFRESH only when the parsed list is non-null and non-empty, and notifyDataSetChanged runs only inside that branch. An empty data array therefore leaves the stale rows on screen. The server's other branch (the else that toasts mess) never clears the list either. So I am moving the clear out to run on every refresh, before the non-empty check. Then I notify the adapter on every success, so an emptied list actually redraws. In the else branch I clear and notify on refresh too, and keep the toast. Load-more with nothing returned just notifies without changes, which is harmless.

In fail, mIndex has probably already been incremented before the request for LOAD_MORE. So I decrement it there when mFlat is LOAD_MORE and mIndex > 0, so the retry asks for the same page. Whether the increment really happens before the request still needs a look. Tests should pin down three things: a refresh that returns empty data ends with an empty list, a refresh with an error message also empties it, and a failed load-more leaves mIndex unchanged overall.